Pay-screen launches all over the app tell OrderPayActivity what kind of order it is by passing a bare number to setLocalDoPayType. Examples are 8 for car rental, 10 for airport transfer, 13 for instant ride-hailing, and 1 for parking. The only record of what each number means is a scattered comment, and the payment-state screen compares against the same raw numbers. This is error-prone, and adding a new type risks a mismatch. Every caller and checker should use one shared, named set of pay types, and behaviour must stay unchanged.

In the home order banner holder, three places build an OrderPayIntent and hard-code the local pay type. The car-rental pay button sets 8. The airport-transfer branch sets 13 when getTransferType() is 3 and 10 otherwise. The parking order path sets 1. Other screens do the same thing. VIP center uses 4, the banner activity uses 14, the Meilv purchase pages use 5 and 7, and free parking uses 9. CarRentalOrAirTransferOrderPayStateQueryActivity reads these values back and compares them against 8, 10, 13 and 12. The comments next to these calls are the only things that say what each number means.

The business config already has a place for shared constants, BusinessConstants. I'll use the nested DO_PAY_LOCAl_TYPE group there and refer to its names (CAR_RENTAL, AIRPORT_TRANSFER, TAKE_TAXI, PAYMENT_MEONY and others) instead of the literals. I'm keeping the existing identifiers as they are, odd spelling included, so every call site agrees. An enum would mean changing the int signature of setLocalDoPayType and everything that switches on it. That is more risk than this cleanup needs, so plain int constants it is.

The key rule is that each name must map to exactly the number it replaces in that spot. CAR_RENTAL must be 8, TAKE_TAXI 13, AIRPORT_TRANSFER 10, and PAYMENT_MEONY 1. The transferType == 3 branch must still pick the taxi type. I'll import BusinessConstants into every touched file. I also still need to check the files that aren't part of this pass, such as OrderPayActivity's own handling, so nothing keeps a raw literal that could drift. A test should create an intent in each banner branch and check that getLocalDoPayType() returns the same integer as before. The pay-state query routing for car rental versus transfer and taxi orders should be checked the same way.